The smart watch service code uses unclear names: the key and menu callbacks carry a stray "2" suffix (onKey2, onMenuItemSelected2), and sensor parameters are called "m" or "sensorevent". Rename them to plain, readable names so the callback API and sensor code are easier to follow and maintain.

SmartWatchBase declares abstract onKey2 and onMenuItemSelected2 and dispatches to them when it receives the KEY_EVENT and MENU_ITEM_SELECTED actions. SmartWatchService overrides both. The "2" suffix tells a reader nothing, and it sits oddly beside onInput, onDirection and onStop. I'm renaming them to onKey and onMenuItemSelected in the abstract declarations, in the dispatch calls and in the overrides together, so the @Override annotations keep matching and nothing is left orphaned. Behaviour doesn't change: each event still reaches the same body with the same extras.

While I'm here, I'm renaming the parameter "m" in registerSensor to "sensor", since it is a SensorController. I'm also renaming "sensorevent" to "event" in the SensorListener interface and in the light, accelerometer and magnetometer listeners. These names are local, so the renames are purely cosmetic. I should search for any other subclass or caller of the old method names before finishing. A build that compiles cleanly is the main check, plus confirming that key and menu events still log through the renamed handlers.